The expression diagnoser checks a user's script by actually running it in the JavaScript engine. This can trigger side effects or runtime errors that have nothing to do with syntax. The check should only confirm that the script is syntactically valid, without executing it.

Right now the diagnoser gets a "JavaScript" engine from the script manager, evaluates globalScript, and then evaluates the user's script with engine.eval. Any ScriptException becomes an ERROR child on the result, using extractErrorMessage. Evaluating the script runs it. So a script that is syntactically fine but fails at runtime is reported as broken, perhaps because it references something only present in the real execution context. Running it can also do real work during a mere diagnosis.

I'll keep evaluating globalScript, since it sets up definitions. For the user script I'll use the Compilable interface, when the engine implements it, to compile without running. Compilation still throws ScriptException on syntax errors, so the existing catch keeps working. If the engine isn't Compilable, the script is simply not checked. That is preferable to running it, though it means silently skipping the check. Tests should cover two cases. A malformed script must still produce an error. A valid script that throws at runtime must produce none.